The "listen and record" sentence model (AbsSentenceModel00, plays a sentence word by word and lets the learner record and replay their voice) still depends on the old lesson-test base class, host view, sentence loader, sentence layout, sound recorder, text-scaling helper and permission callback types. The other sentence models are moving to one shared practice-card base, exam host, course loader and word layout. This class should move with them and keep its behaviour, so all sentence models share one set of types and the old ones can be retired.

Today AbsSentenceModel00 extends BaseTestModel and takes a LessonTestView in its constructor. It loads its sentence through SentenceLoader.INSTANCE.getSentence(elemId), builds its word chips with SentenceModel00Layout, records with a SoundRecorder, and scales text through d.a().a(modelView, true), a helper whose name is unclear. For the record button it wraps RecordPermissionCallback in a PermissionCallback. If RECORD_AUDIO is already granted it calls onGranted() directly. Otherwise it asks through RxPermissions and subscribes a PermissionConsumer that passes the result on. The sibling models 01, 03 and 20 are moving to AbstractPracticeCard, ExamView, CourseLoader and WordSentenceLayout. That leaves this class as one of the last holdouts on the old types.

The plan is to swap each dependency for its shared counterpart and leave the logic alone. The base becomes AbstractPracticeCard and the constructor takes an ExamView. I keep the three-argument super call with R.layout.cn_sentence_model_view_0, which AbsSentenceModel20 also uses in that form. Loading becomes CourseLoader.getSentence(elemId). The null check stays, still narrowing the id to int for NoSuchElemException, so the other methods can keep assuming a sentence exists. The chip layout becomes WordSentenceLayout, built with the same arguments: this, context, sentence.getDirCode(), words and flexContainer. The same setRightMargin and setAutoDismiss(false) calls follow, so tap handling and the replay index should not change. The recorder becomes an AudioRecorder built from context, and text scaling becomes TextSizeScaler.INSTANCE.scaleTextInView(modelView).

On the permission flow I considered keeping the old PermissionCallback and PermissionConsumer pair and only changing the base class. That would leave this one model tied to a package the rest are leaving, so I switch to the generic Callback and CallbackOnTrueD. The branch stays the same: when the permission is already held, reqCallback.invoke() runs at once. When it is not, the request result is handed to CallbackOnTrueD. Its name suggests it fires only on a true result, which probably matches how PermissionConsumer behaved, but I want to confirm that a denial does nothing and does not run the record action. RecordPermissionCallback still has to satisfy the new Callback type, so I need to check it implements that interface now.

A few things need checking outside this class. The old scaling call passed a second argument, true, and the new call takes only the view. I have to make sure scaleTextInView still treats children the way that flag did, or the prompt text could come out a different size. The permission code still casts lessonView to BaseLessonTestFragment to reach an Activity context. So whatever implements ExamView for this model must still be that fragment, or the cast will fail at record time. I also rely on AbstractPracticeCard exposing the same inherited members this class uses, such as elemId, modelView, lessonView, env and context. That needs a look, because AbsSentenceModel20 refers to modelId and contentView instead.

Nothing else in the class should move. The recordPath under env.tempDir, deleting a leftover take so the play button starts disabled, and the animation of the play-recording button and its rotating circle all stay as they are. That does not hold for the other call sites that construct this model with a LessonTestView. They probably need to pass an ExamView now, and I have to find and update them.

For tests, I want a missing sentence id to still throw NoSuchElemException. I want a valid id to inflate the view, lay out one chip per word and apply text scaling without error. On the record button I want both paths covered: with permission granted the record action runs immediately, and with permission requested it runs only when the grant comes back true. Replay should stay disabled until a recording exists.